On the extend tab, once a vehicle with a photo has been looked up, its picture stays on screen. If the next lookup, for example a tag read by the UHF reader, finds a parked vehicle that has no photo, the plate number changes but the previous car's photo is still shown. The attendant then sees one car's plate next to another car's picture, which is misleading. When the vehicle found has no photo, no photo should be shown.

The extend flow probably fills imageVehicle only when the looked-up vehicle has a photo. When there is none, nothing clears the view, so the drawable from the earlier lookup stays, even though txtPlateNumber already shows the new plate. The fix belongs where the lookup result is bound. The no-photo branch has to reset the image explicitly, not simply skip loading one. If the photo is loaded asynchronously, any pending load for the previous vehicle also needs cancelling. Otherwise a late callback could put the old picture back after the reset. I still need to decide whether view_image should also be hidden in that case. The existing check only requires it to be visible when a photo is present, so I will keep that behaviour and make sure the new vehicle's image is empty.

The test continues the existing ExtendJobsTest scenario after the first vehicle's photo has loaded and view_image is visible. It sets parking.uhf.tags to the tag of a parked vehicle without a photo, then dispatches key code 139 to Home so the reader path is used, not typed input. It clears the property afterwards. It waits until the plate reads 29B67890 and loading() is false, so the whole lookup has finished, and then asserts that the photo's drawable is null. The loading helper comes from HomeJobs and now needs importing here.